The chat test driver can only tap text inside an activity's window, and only on whatever matching view it finds first. It cannot long-press a message, cannot act inside a dialog such as a message's option menu, and fails to match message text because a message row shows its spaces as no-break spaces. Tests also have no quick way to bring Alice's app up to the main screen, or to ask the app's own repository what her rooms look like on the server. Without these, tests cannot cover message options or check that drawer pin and push switches take effect.

Today `tap(activity, text)` walks the views under the activity's decor view and takes the first shown TextView whose text equals the requested string. It then climbs parents until it reaches a clickable view and performs the click. `texts(activity)` hands back `StartDriver.screenTexts(activity)` as it is. So three things are missing. There is no long press. There is no way to address a window other than an activity, and a dialog's decor view is exactly such a window. And a message row renders spaces as '\u00a0', so a test asking for "over xmpp" never matches the row's text.

I'll make the view-based form the core. `tap(root, text)` and a new `longPress(root, text)` both go through one private `holder` lookup, and the activity form just passes its decor view. `holder` takes a predicate (isClickable or isLongClickable), normalises no-break spaces before comparing, and sorts the candidates so any that already satisfy the predicate come first. With that ordering, when the same text appears both in a non-interactive label and in a clickable row, we prefer the one we can act on instead of climbing from the wrong view. The climb itself stays: it walks up parents until the predicate holds. When it runs out of parents, the error lists each matching TextView's class, shown state and parent class, so a failing test explains itself. The not-found error uses `StartDriver.screenTexts(root)`. `texts(root)` gets the same normalisation, and `texts(activity)` delegates to it so both agree.

For dialogs I take Robolectric's `ShadowDialog.getLatestDialog()` decor view, waiting until it actually shows text. That covers a menu that appears a little after the long press. `startMain(stub)` bundles the stored login for alice, the permission grant, the launch and `runStartedServices()`, because several tests repeat that start-up. `rooms()` asks the `ChatRepository` from Koin's GlobalContext for `getNoticeList(0, 20, 101)` and returns its `data`. That lets a test check server-side state such as `usePin` and `usePush` after flipping the drawer switches. The screens test uses it that way.

Edge cases: a dialog with an empty decor should not count as shown, and an invisible duplicate of the text must be skipped, which the `isShown` filter handles. The tests should pin down that a long press on a message row opens a dialog whose entry can then be tapped through `tap(dialog(), ...)`, and that text containing spaces matches a message row.